The formatter in MultiInterfaceAdapter still reads RegisterDeviceDialog.STATUS_NONE into a local in the case 20 branch. That local is never used and ties the adapter to the register-device dialog for no reason. The countdown text it produces must stay exactly the same, and the adapter should no longer depend on that dialog at all.

In the switch that builds countdown labels, case 20 assigns RegisterDeviceDialog.STATUS_NONE to a local named status. Nothing reads it afterwards: the branch goes straight on to return the 60-second countdown from CommonHelpers.appendIntAndString, using (int)(60.000004F - progress * 0.6F) and the "s" suffix. So the local and the import it forces are dead weight and only keep the adapter coupled to that dialog. I'll delete the assignment and the import. The returned string stays identical, including the 0.000004 offset that keeps a progress of 0 showing 60s after truncation. Case 19 has a similar unused local, panicImages, but I'm leaving it alone for now.

I'll probably grep for any other use of RegisterDeviceDialog in this file before dropping the import, so the build doesn't break. A test should check that case 20 still gives "60s" at progress 0 and counts down by about 0.6 per unit of progress, and that case 19 still counts down from 120.